The settings screen no longer compiles against the current notepad manager and Android support libraries. The notepad manager now reports connection state, battery level and device name through methods rather than properties. The typed view lookup and stricter `when` checks also reject the old code. The settings page needs to build again without changing what users see. The hardware entry should still open hardware settings only when a notepad is connected, and the connect screen otherwise. The device name and battery percentage should look as before, with 20% or less in the accent colour.

Right now `SettingsFragment` reads `NotepadManager.isConnected`, `NotepadManager.batteryInfo` and `NotepadManager.deviceName` as properties. It finds the hardware item's text view with `findViewById(...) as TextView`, and its event `when` has no fallback branch. The notepad manager's surface has moved to `isConnected()`, `getBatteryInfo()` and `getDeviceName()`, probably a Java-style API. Sibling fragments are being moved onto the same calls. Since the property forms no longer resolve, this file breaks the build. I only need to switch each access to the method form and keep the surrounding logic exactly as it is: the connected check in the hardware item's click handler, the sticky `onStatusChange` branch, and the four-space separator in the description.

The newer Android SDK makes `findViewById` generic. So I use `findViewById<TextView>(android.R.id.text1)` instead of casting, the same way the other fragments do. The device-event `when` is used as a statement, but it needs to be exhaustive now. I add an empty `else -> {}` so events other than the battery one are still ignored, rather than listing every subtype. For the battery span I call the `append` overload that takes an explicit `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` flag. That makes the span behaviour explicit and matches how `MainSettingsFragment` sets its colour span.

Edge cases I keep in mind: `getDeviceName()` may return null, and the `?.let` guard should still skip the name, so a null name gives no stray spaces. The colour threshold stays `percent > 20` for primary, so exactly 20 shows in the accent colour. If there is no context, the fallback to the raw colour resource stays. A test should pin down the description text with and without a name and battery info, the accent colour at 20% against 21%, and which activity the hardware item launches in each connection state.